The clone-stamp test only checks that the clone marker becomes visible. It never checks what the marker looks like, so it would still pass if the marker were a filled disc hiding the picture beneath it. I want the test to confirm the marker is a ring whose middle lets the picture show through.

In StampActivityTest, the readiness step waits until the ivClone marker is VISIBLE and the plain imageView is INVISIBLE, then settles for 200 ms. After that it goes on to the tap-and-lift checks for clone and stamp mode. Nothing inspects the marker's pixels. A marker drawn as a solid shape would cover the very spot the user is trying to aim at, and the test would not catch it.

I plan to render the marker with FaceScreens.draw, a helper the other screen tests probably already use. Then I read the pixel at the bitmap's exact centre and assert with Color.alpha that its alpha is 0. The probe belongs right after the visibility wait, because the view is laid out at that point and its size is settled. Using width/2 and height/2 keeps the probe independent of the marker's actual dimensions. The check only makes sense if the ring's hole is at least a pixel wide at the centre, which any real ring satisfies. The only other edit is the Color import.